Coroutine launches in the retry-receipt path still go through opaque, cryptically named helpers such as ai.a_2.e and nq.s0_2.b. Nobody can tell at a glance which scope or dispatcher they use. The read-receipt retry should start its coroutine through the standard kotlinx.coroutines API on the IO dispatcher, so the code is readable and matches the rest of the codebase.

RetryReceiptCallback lowers retriesLeft by one. While it is still zero or above, it starts a SendUnreadMessagesReceiptJob in a fresh scope through ai.a_2.e and nq.s0_2.b. Those names are unclear. The sibling files I am converting treat nq.s0_2.b as the IO dispatcher and nq.s0_2.a as the default dispatcher, so the likely equivalent is BuildersKt.launch$default with CoroutineScope(Dispatchers.getIO()). That call keeps the null context and start arguments and the flag value 3. I could have written a small local wrapper instead, but calling kotlinx directly is what every other call site is switching to, so the codebase stays consistent.

Only the launch call changes. The decrement and the i >= 0 guard stay exactly as they are, so retriesLeft 1 still resends once, with 0. The trailing null that launch$default needs is easy to forget. A test should check that the job runs on the IO dispatcher and that no further launch happens once the count reaches -1. The other call sites, including the vn.k_2.f null checks, get the same treatment.